The profile tab shows the teacher's class count, but nothing for homework or exams, even though the screen is meant to summarise all three. The grade/user view contract is being extended to report homework and exam totals, so the profile fragment has to show them next to the class count. The fragment also no longer builds against the consolidated shared utilities and the current base-fragment immersion-bar hook. It needs to compile again, keep its refresh spinner and status-bar styling working, and show both new totals as plain numbers.

Right now ProfileFragment binds the account, name, role, school, avatar and class-count text views in its init code. It fills them from onGetUserData and the grade callbacks. Pull-to-refresh and onDataReady turn the spinner on through WrittenViewHelper.setRefreshingSafely, and only onSubmitSuccess turns it off. The status bar is set up through a chain of ImmersionBar calls whose names (f0, e0, C) are unclear to read. The enable flag is an override named isImmersionBarEnabled.

Two things force this work. The first is the interface. GradeUserView is probably gaining callbacks for homework and exam counts, onGetHomeworkCount and onGetExamCount. Any implementer that lacks them stops compiling, and the screen has nowhere to put the numbers. The second is the project-wide cleanup of shared helpers. ListUtils now lives under com.galvafen.teacher.util instead of a lib.util package, and the refresh helper is now WriteLibRenderer. The base fragment's hook is probably now immersionBarEnabled. If so, the old @Override no longer matches anything and the build fails. TaskFragment, SuperExamListActivity and ClassFragment are getting the same treatment, so I keep this file consistent with them.

For the counts, I copy the existing class-count pattern. I add two TextView fields bound by findView to homework_num and exam_num during init. Each callback writes String.valueOf of the int it receives. I could have the fragment fetch these totals itself or add a separate view, but that would bypass the presenter/view split the rest of the screen uses. Keeping it callback-driven means HomePresenter decides when the numbers arrive. For the status bar, I write the chain as titleBar(R.id.top_view), statusBarDarkFont(true, 0.3f) and init(). That keeps the same target view, dark-font flag and 0.3 alpha, in readable form. It also matches how ClassFragment and SuperExamListActivity now write it.

Some edge cases need care. A count of zero should show "0", not a blank field, and String.valueOf handles that. The fields are assigned in init, so a callback that arrives before the view is built would hit null. I need to check that HomePresenter only reports after onDataReady, which also sets presenter. onRefresh reloads only the grade list, and the comment says user data is fetched once. Whether homework and exam counts refresh on pull therefore depends on which load HomePresenter attaches them to; that still needs a look. I leave the spinner's stop point untouched. It still goes off only in onSubmitSuccess, with the helper name swapped.

Other files have to change too. The profile layout must define homework_num and exam_num, or findView returns null. GradeUserView must declare the two methods, and HomePresenter has to call them, which is probably part of the same effort. Every other caller of WrittenViewHelper and the old ListUtils path needs the same rename, or the module won't compile.

A test should check that onGetHomeworkCount and onGetExamCount put the exact decimal value into the right view, including 0. It should check that onRefresh and onDataReady turn the refresh indicator on and onSubmitSuccess turns it off. It should also check that immersionBarEnabled returns true, so the top_view title-bar styling is still applied.